The draft list adapter calls text and image helpers through unclear single-letter names that do not read as the published Apache Commons Lang or Picasso APIs, so the code is hard to follow and probably does not build against those libraries. Draft text should still show with HTML entities unescaped, and the texture image should still load fitted into its view, using the libraries' normal, readable calls.

In onBindViewHolder, DraftAdapter chooses the subtitle when the title is exactly "none" and the title in every other case. It passes that string through org.apache.a.a.d.b before setting it on holder.text. It then loads item.getTag() into holder.textureImage through com.squareup.picasso.t.b().a(...).a().a(...). The names are unclear and probably do not match the libraries the project declares. From the surrounding logic, the text call appears to unescape HTML entities, and the image chain appears to get the Picasso singleton, load the URL, fit the image and place it into the view. I plan to write these as StringEscapeUtils.unescapeHtml4 and Picasso.get().load(...).fit().into(...). I will not swap in a different unescaper such as Html.fromHtml, because that would also interpret markup and change how text renders.

The same pattern appears in GridLayoutAdapter, PostFeedAdapter, PostAdapter and FeedAdapter3. Some of them also chain placeholder, error and centerCrop calls, so I should fix them all together and replace the import in FeedAdapter3. I also need to confirm that commons-lang3 is a declared dependency. unescapeHtml4 returns null for null input, and the existing equals calls would already fail on a null title, so null handling does not change. A test should check that a title such as "a &amp; b" displays as "a & b", that a "none" title falls back to the subtitle, and that the module compiles.